The shared aircon state helpers have been reworked so that several plain state reads, such as whether the aircon is on, the current MyZone, whether MyAuto is enabled, whether measured temperatures are shown, and whether this is a VAMS build, are now read as properties instead of called as methods. The zones screen, and other screens that use these helpers, still use the old call form, so the app no longer builds. Update the callers so everything compiles again. Zone highlighting, the warning icons, the power and timer buttons, and the broadcast refresh logic must behave exactly as before.

The zones fragment reads a handful of live aircon flags all over the place. Examples are `AirconFunctions.isAirconOn()`, `isShowMeasuredTemp()`, `isAutoModeEnabled()`, `getMyZone()` and `AppUtils.isVams()`. They show up in the fresh air button setup, the click handlers for the warning, name and temperature areas, the MyTemp and MyAuto dialogs, `updateZone`, the zone layout loop that hides zones 1 and 2 on VAMS, the power and timer buttons, and the broadcast receiver. These are now exposed as Kotlin properties, so the method call form no longer resolves. This fragment already reads `AirconFunctions.noOfZones` and `autoModeSetMode` as properties, so the new form matches what sits next to them.

I could bring back a method wrapper next to each property to avoid touching callers. That probably runs into a JVM signature clash, because a `val isAirconOn` already produces an `isAirconOn()` getter. It would also leave two spellings of the same read. Moving the callers is cleaner, and the edits are mechanical. I have to be selective, though. Only the accessors that actually changed move to property syntax. `getMode()`, `isMyZoneInRange()`, `isZoneConstant(zoneNumber)`, `UartHelper.isConnected()`, `syncTargetTemperature()` and `getTargetTemperature()` still look like real functions, and I leave them as calls. The same reshaping runs the other way in places. In the view holder, `fanMode` becomes `getFanMode()`, the import moves from `Utils` to `AppUtils`, and `AppUtils.isAnywair` turns into a function call in the setup fragment. That setup fragment also already reads `isVams` as a property. So I follow whatever shape each helper has now and do not apply one rule everywhere.

The key thing to preserve is that every read stays live. The receiver compares the cached `quietNightRunning` against `isShowMeasuredTemp` to decide whether to rebuild the zones. It also reads `myZone` on every system data broadcast to work out which zone lost its highlight. In `updateZone` I read `myZone`, compare it with `previousMyZone`, and then assign it, and the one-level recursion that redraws the old MyZone depends on that value being current. If a property turned into a stored snapshot, those paths would quietly stop updating. That needs a look on the property side rather than an assumption.

Beyond this fragment, the aircon fragment needs the same treatment for `isAutoModeEnabled`, `isQuietNightModeEnabled`, `isQuietNightModeRunning`, `isAirconOn` and `isClimateControlModeEnabled`. The setup fragment and the aircon view holder need `hasZoneErrors` as a property. Other callers of these helpers elsewhere in the project probably need the same pass, and I will rely on the compiler to find them.

The edge cases are the negations and compound conditions. `!AirconFunctions.isAirconOn` drives both the fresh air override colour and the power toggle in `setAirconPower2`. The MyAuto checks combine `isAutoModeEnabled` with the mode and the zone type. The VAMS warning path still needs `UartHelper.isConnected()` as a call. Each of these has to keep the same truth table, with only the access syntax changing.

For testing, a clean build is the first gate. After that, I want checks that pin the behaviour down. Tapping a MyAuto zone (zone type 2) while MyAuto is enabled and the mode is myauto opens the MyAuto dialog. Changing MyZone clears the old zone's highlight. On VAMS, zones 1 and 2 are hidden. The fresh air override colour applies only while the aircon is off. A broadcast that flips the measured temperature display rebuilds the zone buttons. The power toggle switches the aircon and resets the timers.